In BaseFragment, the KDoc about whether user clicks are enabled, meant for the case where another activity is opened and click events should stop being processed, sits above clearViewCache. That makes both comments misleading. The explanation should sit on isClickEnabled, which it actually describes.

In BaseFragment, the KDoc "Is click by user enabled, use it when we open another activity..." sits directly on top of the separate one-line comment for clearViewCache. The result is two doc blocks in a row above one function. Tools that read KDoc probably take only the last block, so the click-enabled text documents nothing. A reader scanning the file may also think it describes clearViewCache. The text clearly belongs to isClickEnabled(), which returns the isClickEnabled field further down, below navigate and getDialogFactory.

The fix is to move that comment block unchanged to sit right above isClickEnabled() and leave clearViewCache with only its own comment. I am not rewording the text or changing any behaviour, so there is nothing for a test to pin down. Other doc comments in related classes are also being corrected at the same time, to match what the code does.